The delivery exchange load test produces misleading and unreliable numbers for the courier (iikoDeliveryMan) exchange. The reported task count for couriers is inflated: it is multiplied by the number of runs even though the counter already accumulates across all runs. That makes per-task figures look far better than they are. Separately, the per-courier record of stored deliveries is shared between pool threads without being safe for concurrent use, so overlapping syncs for one courier can corrupt it. Both the reported totals and the courier bookkeeping should be correct.

When the results are logged, each exchange kind calls logResults with a total task count, overrun count and total time. For Front and Callcenter the count is testRunCount times a per-run size, which fits. For iikoDeliveryMan the code passes testRunCount times exchangeResult.getDeliveryManTotalTasksCount().get(). The existing comment already says that counter sums over every run, so the multiplication counts the work testRunCount times over. The fix is to pass the counter value as it is. I leave External orders alone: getExternalTasksCount looks like a per-run figure, much like the terminal and call center counts, though I should confirm that. The comment needs rewording too, since it currently describes the bug rather than the intended behaviour.

The second problem is in the courier sync task. courierStoredDeliveries maps a courier to a set of delivery UUIDs created with Sets.newHashSet(). The comment notes that the set is shared between pool threads and that one courier can be picked again while an earlier sync for that courier is still running. So two threads can read and change the same HashSet at once, which is not allowed and can lose entries or break iteration. Swapping in Sets.newConcurrentHashSet() is the smallest fix. It keeps the Set<UUID> type and the computeIfAbsent call unchanged, so the map itself is probably already concurrent. That needs a check, because computeIfAbsent only protects creation if it is. Locking per courier would also work, but it would serialise syncs, and those overlapping syncs are part of what the load test is meant to exercise.

A concurrent set still allows interleaving across separate steps, such as the isEmpty check followed by a later read, so the logic should tolerate seeing a changing set. A check should confirm that, with several runs, the reported iikoDeliveryMan total matches the accumulated counter, and that concurrent syncs for the same courier leave the set consistent.